A service record carries only an id, a category name and a favourite flag, so screens that open a particular payment service cannot show which service it is. Each service needs its own display name, stored with it and passed between screens, so a payment screen can be titled with the service.

Right now ServiceDetail is a Parceler-annotated bean that holds id, serviceCategoryName and favourite, and it is also persisted through ServiceDetailDao. Nothing in it identifies the service to a user beyond its category. The new TopUpActivity unwraps a ServiceDetail from the "service" extra and wants getName() for its title, falling back to "Payment" when the extra is missing. So I am adding a String name field with a getter and setter. I am also putting it into the all-args constructor, right after id, because the greenDAO readEntity builds entities positionally in column order.

That change to the constructor shifts the DAO columns. NAME becomes index 1, SERVICE_CATEGORY_NAME becomes 2 and FAVOURITE becomes 3, and the bind indexes move along with them. Existing callers of the three-argument constructor need a look, and so does any schema version bump or migration for already-installed databases. A test should round-trip a ServiceDetail through the DAO and through Parcels. It should confirm that name, category and favourite keep their values, and that a null name survives.